When the event log tab of a router's details opens, stored push messages for that router should be highlighted among the fetched log entries. Today the highlight often fails to appear. The stored messages are looked up only after the fetch completes, and by then they have already been cleared when the details screen resumes. The stored push messages should still be matched against the event log when it first loads.

In onStart the child fragment shows the progress bar and starts the event log fetcher through commandManager. Only inside the fetch callback does it call databaseManager.getEventLogMessagesBySentTime(deviceProfile, 0) and pass the result, along with eventLogList, to MainDeviceDetailsEventLogAsyncTask. The root tabbed fragment removes the stored messages on resume. Because the fetch is asynchronous, the query usually runs after that removal and returns nothing, so no message gets highlighted. The fix is to read the messages once in onStart, before the fetcher starts, hold them in a final local, and pass that local into the Params in the callback. I'm choosing this over changing when the root fragment deletes the messages, because that deletion probably exists for its own reasons, such as clearing notifications.

One consequence: the fetcher keeps delivering results until onStop, and every result will reuse the same snapshot taken at onStart. That matches the intent, since the messages are cleared anyway. I'll update the comment beside the execute call to say the messages are read at onStart. A test should open the event log tab with a stored push message for the profile and confirm that its entry is highlighted after the fetch returns.